The theme settings coroutine for MusicThemeFragment no longer builds against the rest of the app. Java callers create it with a continuation argument between the fragment and the case id, and that form does not exist. Its collector import and its theme-background flow call also point at names that no longer match. It should compile and behave as before, so the theme screen keeps reacting to theme and background changes.

Today MusicThemeCoroutine takes a fragment and a caseId. In invoke it builds a theme flow from callbackFlow over TaskContinuation with distinctUntilChanged. It combines that with ThemeBackgroundStore.observe(context) through SuspendStepCoroutine(3, null, 4) and collects into FragmentCollector(25, fragment) from app.ui. Java call sites pass (fragment, null, caseId), the same shape the sibling settings coroutines are getting. The collector in use elsewhere is app.coroutines.CoroutineBinder, built as (int, fragment). The store's background accessor is settingsFlow(context), which MusicSettingsCoroutine is switching to as well.

I'll add a secondary constructor that accepts and drops a nullable Continuation, then delegates to the primary one. Kotlin callers keep the two-argument form, and the class stays a suspend (CoroutineScope) -> Unit. A non-null completion passed from Java is ignored, as the doc comment states. For the collector, I'll import CoroutineBinder aliased as FragmentCollector, so the collect call and its case argument 25 stay as they are. MusicSettingsCoroutine needs the same constructor and accessor fixes. A test should build the class through the three-argument form, check that caseId is kept, and confirm that the collector fires on real theme or background changes but not on repeated equal theme values.